The profile manager hands out its own profile record type, while other screens work with the shared app-model learner profile. This forces conversions in places like the profile progress screen. The current-profile and lookup APIs should return the shared learner profile instead. Callers need to read the integer profile id from it wherever settings, progress or intents still expect an int. This gives the app one consistent profile type.

Right now ProfileManager.getCurrentProfile, findProfile and getAdminProfile return a ProfileInfo whose getId() is a plain int. The progress view model factory wraps it with LearnerProfiles.of just to feed the header's recent-story field. The home presenter and the tests pass profile.getId() straight into int-keyed APIs. I'm switching the manager to return LearnerProfile. Its getId() gives back an id object, so callers reach the int through getInternalProfileId(). I could instead widen every downstream API to take the id object. But ProfileStore, ReviewController, ProgressController, the intent factories and ProfileManager's own updateName/checkPin/loginToProfile all take ints. Changing all of those is a much bigger ripple. So I unwrap at the call sites, and in the factory I compute profileId once and reuse it in the lambdas.

Every importer of ProfileInfo needs attention. That includes the onboarding flow test, the home presenter and the progress factory. The factory can now set the header directly and drop the LearnerProfiles import. Other callers probably exist and still need a look. The onboarding test should still pin down that Maria is current and admin. It should also confirm that her app and audio languages ("pt", "sw") are stored under the internal id that the new type exposes. That proves the unwrapped int matches the key settings use.